Laps recorded on the main screen are only written to disk by the background save, so they can be lost if the app is backgrounded or killed. Returning to the screen also does not pick up changes in the stored lap file. Leaving the main screen should persist the laps, and coming back should reload them.

Today MainAppActivity does not tell LapManager anything about pause or resume, so the in-memory lapDataRecords reach the lap file only through the background save. Going to the background is exactly when the process may die. LapManager appears to have onPause and onResume hooks. I'll probably confirm that onPause writes the current records and onResume reloads them from the repository. Then I only need to override onPause and onResume in the activity and forward to LapManager.getInstance(this). I call super first in both. Tying this to the main screen's lifecycle is simpler than registering a process-wide observer, and it matches where the laps are shown.

The test in SettingsAndPersistenceTest seeds one lap through LapDataRepository and builds MainAppActivity with Robolectric using a stored token. It waits until the manager holds one record, then deletes lap_data.json. After pause, the file must exist again. Next it saves an empty list and resumes, and the records must become empty. That proves both directions. Reloads may be asynchronous, so I'll use waitUntil rather than a direct assert.